The big data connector still relies on its own NetworkResponse and NetworkResponseAdapterFactory, although the authentication UI library now provides the same network response handling. Its logging helpers are also changing signature. The connector should use the shared network response types so both modules handle API results the same way and one copy is not kept in sync with the other. It should keep building and logging as it does today.

RetrofitBuilder registers NetworkResponseAdapterFactory from the connector's own network.network package. Its logging calls pass `this` as the first argument to debug, once inside the HttpLoggingInterceptor lambda and once in the environment interceptor. Probably the inline call is awkward there, and within a lambda `this` is ambiguous. The goal is to drop the local response wrapper in favour of the copy in com.obreno.pims.authentUI.network.network. In this file that means importing NetworkResponseAdapterFactory from the new package. The debug helper is taking just a tag and a message, so I'm dropping `this` from both calls. Behaviour should otherwise stay the same: hideSensitive still filters each line, a null result still logs as "", and the dev URL rewrite is untouched.

Everything that matches on NetworkResponse also has to move over. That includes the error-mapping extension, BDCHttp and the vehicle service interface, and BDCHttp's verbose/debug calls switch to the tag-and-message form. The Success and Failed subtypes in the shared class need a check that they match the exhaustive `when` branches in BDCHttp. A test should confirm that Retrofit still adapts suspend functions returning NetworkResponse, and that success and failure still map to ApiResult correctly.